In CooperationPartnerQueryAdapter's onBindViewHolder, and in several sibling RecyclerView adapters, every field access repeats an explicit cast such as `(holder as AllocateRecordHoldel)` or `(holder as EmptyView)`, even inside a branch that has just checked the type with `is`. The compiler flags each one as a redundant cast, and the repetition makes the binding code noisy and harder to read. The clean-up should remove these redundant casts while keeping every label, status mapping and empty-state text exactly as it is today.

In onBindViewHolder the code branches with `holder is AllocateRecordHoldel` and `holder is EmptyView`. Inside each branch it still writes `(holder as AllocateRecordHoldel)` before tvName, tvTime, tvNumber, tvDetails and each tvStatus assignment, and `(holder as EmptyView)` before emptyTextView. Kotlin smart-casts `holder` after the `is` check. It is a function parameter, so it is a stable val and the smart cast holds. Every one of these casts therefore does nothing at runtime and only adds clutter and compiler warnings.

I could bind a local such as `val h = holder as AllocateRecordHoldel`, which is roughly what BusinessManagerAdapter does with agentManagerHolder. That is still a redundant cast plus an extra name. Relying on the smart cast and writing `holder.tvName` directly is simpler, and I'll apply the same idea across the sibling adapters: MyPolicyAdapter, MyPolicyItemAdapter, EarlyWarningMerchantAdapter, BusinessManagerAdapter, EditRateAdapter, MyLoanAdapter and RightListAdapter.

In EditRateAdapter, `holder` is also used inside the rate_add and rate_reduce click lambdas. The smart cast still applies there because the parameter is never reassigned. Behaviour must not change. The "0" to "6" status mapping stays the same, an unknown status still leaves tvStatus untouched, and the empty view still shows "暂无记录". The safe-call `?.` on the nullable views stays as it is.

There is no logic to test beyond compilation. A binding test could assert the status labels and the empty-state text per holder type, to confirm the output is identical before and after the clean-up.